Scanned pictures do not load reliably from their files in the crop step. This breaks the crop preview and the crop and rotate actions, so the scan-to-PDF flow cannot be covered end to end in JVM tests. Picture files should decode the same way on devices and in tests.

The crop view binding, setBitmapToCrop, first reads only the picture bounds with BitmapFactory.decodeFile on the file's absolute path. It then doubles a sample size until the longer side fits MAX_SIDE and decodes the file again by path. VMItem's crop and transform also call decodeFile by path. The new Robolectric tests run in native graphics mode with JPEGs written to disk, so every place that decodes a file needs to work there. My guess is that decoding by path is the weak point in that environment. Opening the file myself and passing a buffered stream to decodeStream is the most direct fix. I will change all four call sites so the binding and VMItem read pictures the same way.

Each decode gets its own stream, because the bounds pass consumes the first one. Wrapping each stream in use closes it afterwards. The sampling loop and the null-bitmap error path stay as they are. One edge case needs checking: decodeFile returns null for a missing file, which today reaches processErrorCrop. inputStream() throws instead, so I should look at how callers handle a file that has gone missing. The tests should check that the crop flow produces a bitmap and that the scan yields a PDF from the 400 × 300 test picture.